In SplashPreDrawListener, the field that holds the SplashScreen is called `helper`. That name hides what the field is and does not match the constructor parameter. It should be named after the SplashScreen it holds, so the pre-draw readiness check reads clearly.

Right now SplashPreDrawListener takes a SplashScreen and a View in its constructor and stores the SplashScreen in a public final field named `helper`. On each pre-draw pass, onPreDraw asks `helper.readiness.isReady()`. If that is true it returns false so the frame is held back. Otherwise it removes itself from the view's ViewTreeObserver. The name `helper` says nothing about the type, while the constructor argument is already called `splashScreen`, so naming the field `splashScreen` fits best. The rename does not touch the readiness logic or the return values.

The field is public, so any code outside this class that reads `listener.helper` would stop compiling. I still need to search the project for such uses. I expect there are none, in which case nothing else needs to change. Since behaviour is the same, a test only needs to check that onPreDraw returns false while readiness is ready, and that it detaches itself once readiness is no longer ready.